In the team-member add list, the row-binding callback stores the team-membership result in a local named `enjoy`, which says nothing about what it holds. Rename it so the code reads as "this user is already in the team", without changing any behaviour.

Inside `onResult`, the holder turns `result?.isInTeam == true` into a boolean called `enjoy`. A failed query or a null result therefore counts as not in the team. The holder then combines that boolean with `mine`, which comes from `addAdapter.isMine(userInfo.account)`. Together they set the row's alpha to 0.3 or 1.0 and decide whether the row is clickable. The name `enjoy` is unclear, and a reader has to trace it back to `isInTeam` to understand the alpha and click rules. Naming it `inTeam` makes the condition read directly. It also matches the nearby comment about a failed query counting as not in the team.

This is a purely local rename. The expression, the visibility rule for `selectView`, and the alpha and clickable conditions all stay the same. Only the declaration and its two uses inside this callback need updating. The known flaw stays as it is: a recycled row can briefly keep the previous row's state until the query returns. No new test is needed, though any existing binding test should still pass unchanged.